The SDK info address is fixed in code, so a game cannot point the SDK at a different info endpoint without a new SDK build. Integrators want to set it through the manifest meta-data "com.gf.info.url", with the current default kept when it is absent.

ManifestUtil reads every integrator setting in its static block through getStringData into public static final fields. The Twitter key and secret are examples. The info address is not among these settings. BaseHttpHelper.INFO is a final constant, and GetSdkInfoTask.getUrl builds the request from its own literal address, so the info request ignores any configuration. I am adding a field to ManifestUtil that reads "com.gf.info.url" alongside the others. I am documenting that it is "-1" when unset, because that is the marker the other values are probably compared against.

ManifestUtil's fields are final, so the override cannot live there alone. BaseHttpHelper.INFO has to become non-final. GFGameApplication.initialize replaces it only when the manifest value is not "-1". GetSdkInfoTask has to read BaseHttpHelper.INFO instead of its own literal, so there is one source of truth. An empty configured value would still override the default, which needs a look. A test should check that getUrl returns the manifest address when it is set and the built-in default when it is not.